Typing in the routine search box and then pausing makes the debounced search fire on a background thread. It touches the keyboard, the search field and the filter delegate off the UI thread, which can crash or misbehave. The search should run safely after the pause, as intended.

SearchTextWatcher resets holder.searchTimer and schedules a TimerTask with a 1500 ms delay. The existing comment already says run() executes on the Timer's background thread. Inside run() it still hides the soft keyboard through InputMethodManager using holder.itemView.windowToken. It then reads holder.searchInput.text and calls holder.delegate.onRoutineFilterChanged. Reading view state and triggering a filter change (which probably updates adapters or views) off the main thread is the cause of the failures.

The smallest fix is to wrap the whole body of run() in holder.itemView.post so the work is handed to the main looper. I'm keeping the Timer-based debounce and its cancel/reschedule logic as they are, rather than replacing them with a Handler and postDelayed. That way this stays a threading fix only. One edge case: if the view is detached when the post happens, the runnable may not run, which is acceptable for a stale search. I'm updating the comment to say the work is posted to the main thread. A test should check that onRoutineFilterChanged is called on the main thread after the delay, using the text in searchInput at that moment.